The employee search screen still talks to the activity and request layer through names that no longer match what those pieces are: a general "employee database", a "listener registry", and generic check and search calls. The rest of the app is moving to clearer names for the stored check records, the adapter registry and the request methods. This screen needs to follow so it builds and keeps its current behaviour.

Today the fragment loads its candidate ids with getEmployeeDb().getEmployeesToCheck(siteCode, addOrTransfer). When that list is non-empty it sends them to the server through checkEmployeeInfo with a CheckEmpInfoCallback. A non-empty query goes out through searchEmployee, and onDestroy unregisters searchAdapter from the activity's listener registry. Related classes such as AddEmployeeTask and EmployeeSearchHandler now go through getCheckInfoDao() with isNotRecorded, insertCheckInfo and getEmployees. So the activity's store is really a check-info DAO, and this fragment has to use the same accessor.

I am keeping the logic and only switching to the new names. Candidates come from getCheckInfoDao().getEmployeeIds. The recheck goes through checkEmpInfo with EmpInfoCheckCallback. Search uses searchEmployeeByPage with the same arguments. Cleanup calls getAdapterRegistry().removeAdapter. I am not tempted to wrap the old names in shims, since the other callers are being moved too. The "ByPage" name suggests paging, so I still need to check that its first request matches the old search. The edge cases stay as they are: no request when candidates is empty, and false returned for an empty query. Tests should pin down three things: an empty store sends no check request, an empty query returns false without a request, and a destroyed fragment's adapter is no longer in the registry.